When neither the bold primary line nor the accent tertiary line is present, the mark's background bar should still be tall enough to cover the right-hand text. Today it only gets that height in a rare zero-height case, so the right-hand text can spill past the bar.

In TextFullMarkDrawer the background height is backgroundTopOffset, which is twice layoutBuilder.getTextHeight(). To that it adds boldTextHeight when primaryTextValid and accentTextHeight when tertiaryTextValid. The fallback that adds whiteTextHeight only runs when the whole sum is zero. That happens only when the helper text height is zero and both lines are absent. In the normal case, with a non-zero text height and no lines, the sum is just the offset, the fallback never runs, and the bar does not reach down far enough for the right-hand text.

I will make the fallback depend on what it is actually for: neither primaryTextValid nor tertiaryTextValid. It still sets the height to backgroundTopOffset plus whiteTextHeight, so the zero-offset case behaves as before. When either line is present, nothing changes. The comment needs rewording to match the new condition.

A test should check that with no primary or tertiary text and a non-zero getTextHeight, the height is the offset plus whiteTextHeight. It should also check that a single valid line still yields only its own height added to the offset.